Many screen tests read single values straight from the in-memory database with a chain: open the readable database, run the query, move to the first row, extract a column, close the cursor. The same boilerplate is copied everywhere. This is noisy and error-prone. Tests should be able to read one row in a single, readable line.

In RosterDetailScreenTest the unit name comes from screens.database.openHelper.readableDatabase.query, followed by a use block that calls moveToFirst and then getString(0). Sibling tests repeat the same pattern. Some pass bind args as an array, and some pull a pair or a triple from the row. AddUnitTest even defines its own private count and waitFor helpers. I want one shared test-support way to run a query, position on the first row, map it with a lambda and close the cursor. Bind args should be varargs, so call sites stop building arrays.

The screens fixture already exposes the database. So I can call row directly on screens in this file, with the same SQL and a mapper that reads column 0. The helper probably needs a receiver on the Room database and one on the screens fixture, since other tests call it both ways. The current code ignores the boolean that moveToFirst returns, and the helper should keep that same behaviour. No new test is needed: the existing assertion on the unit name still pins down the lookup.